The game list's discount label crashes on some server values. `getDiscountText` in `GameBean` turns `firstpay` (also read from key "sc") into a tenths label ending in 折. A value like "0.655" throws, and so does a non-numeric one. A single bad entry should not take down the list. A value like "0.655" should round half up to "6.6折", and a non-numeric or empty value should show no label.

Right now `getDiscountText` builds a `BigDecimal` from `firstpay`, multiplies it by ten and calls `setScale(1)` with no rounding mode. If the product has more digits than one place can hold exactly, that call throws `ArithmeticException`. "0.655" gives 6.550, so it throws, while "0.650" gives 6.500, which shortens cleanly to 6.5. A string that is not a number fails earlier, in the `BigDecimal` constructor, with `NumberFormatException`. Neither is caught, so the exception escapes from where the row is drawn.

I'll pass `RoundingMode.HALF_UP` to `setScale`. That takes care of the extra digits and matches the usual reading of 6.55 as 6.6. I'll also catch `NumberFormatException` around the conversion and return "", which matches what the empty check already does.

I won't catch a broad `Exception`, because that would hide real faults. Values that already worked keep their output, so the ".0" to 折 step stays as it is. The doc comment needs the rounding example and the non-numeric case.

A test should bind an item row and check two cases: "0.655" shows "6.6折" and "abc" shows an empty label.